Two comments in the video slideshow cell class describe the wrong thing. One says the inactive dot color comes from the pager color, when it actually comes from the pager's off color. The Javadoc on refresh talks about photos when the cell lists videos. Fix both comments so readers aren't misled.

The constructor code reads mOnColor from the section's pager color and mOffColor from the pager's off color via getGbsettingsSectionsPageroffcolor. It then applies the section's pager opacity to mOffColor with UiUtils.addOpacity. The comment above that call says the off color is "the pager color" with opacity, which suggests the active color gets reused. Someone tuning colors could then edit the wrong setting. I'm rewording it to say the pager's off color, and I'll keep the part about inactive dots looking fainter, since that still holds.

The French Javadoc on refresh says the method walks a list of photos. This cell fills its adapter and dots from video items, so I'm changing "photos" to "vidéos". This probably came from copying a photo slideshow cell, so that sibling class may deserve a look. Only comments change here, so behavior stays the same and there is nothing to test.